Several Robolectric test classes each carry their own copy of the code that points A's service holders at the test backend. The copies have already drifted: some skip setting the backend address property. The setup should live in one shared place and behave the same in every test.

Today StartTest has a private pointServicesAt that sets the BackendServer.PROPERTY system property. It then nulls the reflected cachedService field on api.ServiceHolder and api.AltServiceHolder and calls resetService on ApiServiceHolder and ThirdServiceHolder. MineTestBase and HomeTabTest inline the same steps. DetailRoutesTest, LifeTabTest and JsBridgeTest skip the property, so their holders probably rebuild against whatever address was set last. That is the drift I want gone. I'll move the function into a shared testing package, keep its body as is, and give it a neighbour for B's module start-up, since those tests need similar shared wiring.

StartTest then drops its private copy and the two holder imports and imports the shared function. Its call sites stay as they are. The other classes swap their inline blocks for a call with server.baseUrl(). For LifeTabTest, DetailRoutesTest and JsBridgeTest this also sets the property, a small change in behaviour. A useful check is that a test started after another server still reaches its own server.